When a level ends, the game screen gives no feedback. Meeting every target leaves the board in place with no win message, no rewards shown and no way to move on to the next level. Running out of steps has the same problem: the player cannot buy more moves, cannot replay the level and cannot go home from there. Players need a clear end to each level. A win should show what it paid and offer Home and Next. A loss should first offer extra moves for gems, where the level still allows it, and otherwise show game over with play-again and home choices.

Right now the game screen collects `viewModel.state`, loads `currentLevel` in a `LaunchedEffect`, and lays out the steps badge, the targets and the board body in a `ConstraintLayout`. Nothing in it reads `state.gameStatus`. The view model can reach `GameStatus.WON` or `GameStatus.LOST`, but the UI never reacts, so the board stays live and the player has nowhere to go. The gap is entirely in this composable. The end states exist, but nothing presents them.

For the win, I want an overlay that sits over the play area rather than a separate screen. Keeping it inside the same `ConstraintLayout` means `currentLevel` stays local. Next can then just bump `currentLevel.intValue`, and the existing `LaunchedEffect` loads the new level. The overlay gets its own ref, constrained with `TargetConstraints` and filled to its constraints. It has a translucent background and a no-indication `clickable` so taps don't reach the board or items underneath. Next takes `state.level?.id`, falling back to `currentLevel`, and adds one. If `factoryService.level(next)` returns null, there is no following level, so it calls `onBack` instead of loading nothing. The reward numbers passed in are 105 coins and 0 gems. As far as I understand, `addScoreAndBump` pays 100 plus 5 coins and no gems, so I'll note that next to the call. If the payout logic changes, this figure has to change with it.

For the loss there are two dialogs, placed outside the layout. A `showBuyMoves` flag is set from a `LaunchedEffect` keyed on `gameStatus`. On `LOST`, it opens the offer only if `canBuyMoreMoves` is true. Keying on status means a later second loss re-runs the check. By then buying is probably no longer allowed, and the flag stays false, so game over shows directly. The offer is enabled only when the profile has at least 5 gems. The profile comes from `profileFlow` with a null initial value, so I treat a missing profile as 0 gems. On confirm, I check `canBuyMoreMoves` again against the live state. Only then do I play the buy sound and launch `grantBonusMoves` in `viewModelScope`. I close the dialog either way. Dismissing also just clears the flag, which drops straight into the game-over dialog because the status is still `LOST`.

Game over gets two actions. Play-again uses the existing `ToolSelectAction(viewModel, 0)` lambda, remembered per view model; its naming is unclear, but it probably resets the level. Go-home maps to `onBack`. I need to confirm that the dialog helpers in the shared components object support an `enabled` state and the button texts the tests look for. I also need to confirm that `factoryService`, `soundManager` and `profileFlow` are reachable from the screen.

The edge cases I care about are these. A player with fewer than five gems must see the offer disabled and get no steps. A player who buys once must not be offered again on the next loss. A win on the last level must go home rather than crash. Taps during the win overlay must not act on the board.

Tests should pin down the following. Winning sets `WON`, pays 105 coins and unlocks level 2. Calling `grantBonusMoves` with 4 gems leaves the status `LOST`, 0 steps and 4 gems. With 5 gems, confirming returns to `PLAYING` with 5 steps and 0 gems. A second loss then shows game over without the moves offer, and play-again restores 15 steps. With 4 gems, closing the offer leads to game over, and from there home works.